Across the app's activities, toast messages are shown with a bare number, 0 or 1, passed as the duration. Readers have to know that 0 means short and 1 means long, and one place even carries a comment to explain it. In the charity donation screen, the amount-validation message, the server reply after donating, and the "已显示全部内容" notice all use the raw value. Each toast should state its duration with the named Toast constant. What each toast shows and how long it stays on screen must not change.

In CharityActivity_mon there are five `Toast.makeText` calls, and each passes the literal 0 as its duration. Two are in the donate button's click handler and warn "请输入正确的金额": one when the field is empty, one when the parsed amount is ≤ 0 or greater than `balance`. Two show the server's `msg` after the donation request, on both the "0000" branch and the other branch. The last one reports "已显示全部内容" when `bean1.ctb` is empty during paging. The literal 0 works because it equals `Toast.LENGTH_SHORT`, but it hides that intent. It also does not match the `@Duration` int the API expects, so lint probably flags it.

I will put `Toast.LENGTH_SHORT` wherever 0 is used. That keeps behaviour exactly the same, since the constant's value is 0. I could also pull the toasts into a small helper method. I'm not doing that, because a helper would change the structure of many activities for a change that should only make the code easier to read. The other activities get the same fix: KaActivity, SeeResumeActivity, FanKuiActivity, DuiWuLiwuxinxiActivity, DuiWukayanActivity and DuiWukasActivity. The one 1 in FanKuiActivity, on the success message, becomes `Toast.LENGTH_LONG`, so it stays long. KaActivity's comment about duration 0 is no longer needed once the constant is there, so I will delete it.

The only real risk is mapping a 1 to SHORT by mistake, so I need to check every literal on its own. A test does not add much here. The best check is that the code still compiles, lint shows no raw-duration warnings, and a quick manual run shows the same toasts at the same lengths.